The message-center entry in the customer-service screen still opens the old conversation list, while the app's messages now live in a different message screen. Tapping it there, as from the home and "me" pages, should land users in the current message center so they see their messages in one place.

Today the msgLayout case in CustomerServicesFragment's click handler logs the "customerService" statistics event with "messageCenter". It then calls mApp.toLoginView with an Intent for ConversationListActivity, so a logged-in user, or a user who has just logged in, lands on the old conversation list. The home and "me" fragments are being pointed at CoMsgActivity at the same time. If this screen is left alone, the same "message center" button opens two different screens depending on where it is tapped.

The fix is small. I swap the import and the Intent target to CoMsgActivity and keep the login gate and the statistics event as they are. That way, unauthenticated users are still sent to login before they reach messages. I need to check whether any other code still refers to ConversationListActivity before deciding whether it can go, and check that CoMsgActivity is declared in the manifest. A test should assert that tapping msgLayout while logged in starts CoMsgActivity.